The debug screen test only checks the screen in isolation. It builds the activity directly, reads the device id, and flips the Stetho checkbox and the cache-control button. It never shows that the screen can be reached from the app, or that its error setting has any effect. What is wanted is a test that opens the screen from its "Debug" entry in the home drawer and turns errors on at a full rate. It should then show that the app's next request, the library loading its titles, fails inside the app without reaching the server, and that the library shows its no-content state.

Right now both tests build NextGenDebugActivity on its own with Robolectric and idle the main looper. The first test checks that the R.id.debug_udid text matches DeviceUtils.getOpenUDID. It then clicks the Stetho checkbox and reads DEBUG_STETHO_ACTIVATED from the DEBUG_PREF preferences. The second test toggles the cache-control button from ENABLED to DISABLED. None of this proves that a user can get to the screen, and none of it proves that the screen changes how the app behaves. A label that toggles or a preference that gets written is only a local effect.

The behaviour worth pinning down is the error-injection setting. The screen lets you enable errors and set a rate, and the request queue is expected to fail requests before they reach the server. So the test should start from the real app. AppStart.home() gives me the home activity and AppStart.server() gives me the stub ContentServer that records operations. I find the drawer ListView with ReaderScreen.find on the decor view and click the entry whose adapter item equals "Debug". I look up the position by title with a small helper so the test doesn't depend on the drawer's order, and the helper throws an AssertionError naming the missing entry. AppStart.next(home) should return the launched activity. I assert that it is a NextGenDebugActivity and keep the UDID check, because the device id shown is still part of the screen.

Next I click debug_error_toggle and expect it to start out as "DISABLED". I set debug_error_seek_bar to 100 and wait until the toggle reads "ENABLED". I wait rather than idling once because the label may be updated asynchronously. After that I check that debug_error_rate reads exactly "Error Rate:  100%", with the two spaces the screen uses. A rate of 100 matters: anything lower would make the failure probabilistic and the test flaky. Then I finish the debug activity so the home is back in front.

For the effect, I count how many times "title/getAll" already appears in server.getOperations() before the library is opened. The home may have fetched titles already, so an absolute count would be wrong. I click the "Library" drawer entry, wait for R.id.no_content_view to exist and be shown, and assert that the count hasn't changed. An unchanged count is what tells apart "the app failed the request locally" from "the server answered with nothing". Checking only the no-content view would pass in both cases.

The Stetho and cache-control tests go away. That drops the imports for Robolectric, Looper, shadowOf, CheckBox, Button, Context and the boolean asserts, and brings in Activity, ListView, SeekBar, AppStart, ReaderScreen, ContentServer and Collections. It is worth a look at whether some other test still covers the Stetho preference that NextGenApplication.initStetho reads, because this file will no longer check it. I also need to confirm that the drawer adapter's items really are the plain title strings, since the position lookup compares them with equals, and that the error setting persists across the debug activity finishing.

One edge case is that the no-content view may not exist until the library fragment inflates. That is why the wait condition checks for null before calling isShown. Another is that the error setting could leak into other tests if it persists. That probably needs a look in how AppStart resets state between tests.